Several API calls, such as getTotalNum (2305) and getTotalFileTime (2309) in FileApi, send requests using bare numeric message IDs. The response dispatcher matches on the same numbers. Nothing ties a request to its handler, so a mistyped or changed ID breaks silently. Each message ID should have one named source of truth.

Right now getTotalNum and getTotalFileTime in FileApi call BaseApi.sendRequest with the literals 2305 and 2309. The message ID travels by itself, with no DTO, and the reply comes back through the switch on `what` in CalverelApi. That switch also matches on raw integers, as do MediaApi, NetworkApi, StorageApi and SessionApi. Some comments even pin specific codes, like 498 in StorageApi, which is shared with SystemApi. With no name attached, a typo on either the sending side or the receiving side compiles fine and just drops replies. CalverelConstantsEnum is already imported, but switch case labels need compile-time constants, so I'll use static final ints in a CalverelConstants class.

In FileApi I'll import CalverelConstants and swap in AE_GET_TOTAL_NUM and AE_GET_TOTAL_FILE_TIME. The values have to stay exactly 2305 and 2309, because the device protocol is fixed. The other API classes and the CalverelApi dispatcher get the same treatment so sender and handler reference the same symbol. A test should assert that each constant equals its old literal and that a reply with what == 2305 still reaches handleGetTotalNumResult.